The area filter on the organization and activity lists reads a district list that nothing in the app ever fills. So the organization list shows no area filter, and the activity list cannot start. The tests get around this by planting an empty list by hand. The filters should offer the chosen city's districts and streets, and the tests should reach them the way a user does, by choosing a city.

Right now the search-for-all test, lessonsThenOrganizationsForOneKeyword, sets JingTongApplication.instance.addressTownList to an empty ArrayList before it opens SearchForAllActivity. Its comment admits that no project code assigns that field. The app fills addressTown2List, which is a different type. The filters read the older List<AddressTown>. That workaround only hides the gap. With an empty list the organization page behind search has no districts to filter by, and the test checks nothing real about location.

Once the filters work from the chosen city's data, the test should set up state the way the app would, by choosing a city. It should not poke a field. So I'll call the shared cityChosen("440100") helper, the same one the org list tests use in their @Before. After that the JingTongApplication and ArrayList imports are no longer needed.

The base test class now resets the app's static fields before each test. That matters because choosing a city must not leak into the next test. I still need to check that SearchForAllActivity's organization page really reads the districts set by the city choice. This test should still check the lesson and organization results for "美术".